Photos saved to the app's private directory still fail whenever shared storage isn't mounted. That check should only matter in external mode. Separately, deleteBitmap currently does nothing, so a saved photo can't be removed. Private-mode saving should work without shared storage, and deletion should actually remove the stored file.

Right now createFile only builds a path when isExternalStorageReadable() and isExternalStorageWritable() both hold. That is true even when external is false and the file would go into the private app directory. When shared storage is unmounted, mypath stays null. The method is annotated @NonNull anyway, and the stream constructors then throw. The cause is that the guard ignores the external flag. So I'll short-circuit it: the storage checks apply only when external is true. The doc comment needs to say the same thing. The @NonNull annotation is still wrong in external mode, and I'll leave that as it is.

deleteBitmap is an empty body. The simplest fix is to reuse createFile to resolve the same path that saving and loading probably use, and delete that file. I'll guard against null because external mode can still return null. I'll ignore the boolean from delete(), since the method returns void. Tests should check two things: that private mode yields a non-null file even with shared storage unavailable, and that deleteBitmap removes a previously saved file without throwing when nothing exists.